The adapter for deposit bank cards, and the other list adapters, override base-adapter and view-holder methods with short names like e, w and b. Card logos are loaded through a helper class and chain with equally unclear names. Nobody can tell from the code which method builds a holder, which picks a layout, which binds a row, or how the logo is scaled. These overrides should use descriptive names that say what each step does. Footer and card rows should look and behave exactly as they do now.

Today DepositBankAdapter extends DefaultAdapter<DepositBankCard> and overrides e(View, int) to build a holder. It returns a FooterHolder when viewType equals footerViewType. It overrides w(int) to pick a layout, with item_deposit_bank_bind for the footer type. Each holder overrides b(Object, int) and casts the data to DepositBankCard before binding. The logo goes through b_2.cg(mContext).bC(url).sS().into(view). These names are unclear, and the readability problem is the same across every adapter in the app.

My plan is to override getHolder, getLayoutId and setData. For the logo I will call GlideArt.with(mContext).load(item.getLogo()).centerCrop().into(mIconImageView). The @Override annotations mean the compiler will fail if these names do not line up with DefaultAdapter and BaseHolder. So all the other adapters have to move together: BankCardAdapter, LimitAdapter, ContractAdapter, FinishInstallmentDetailAdapter and the rest. Any adapter I miss will simply stop compiling. I still need to check that the base classes really declare these names. I also keep the footer branch, the Object cast in setData and the "Bank(1234)" name format exactly as they are.

Renaming only the file's own private helpers would not be enough. The unclear names are the overridden framework entry points, so those are the ones to change. For a test, I would pin down that a footer item inflates item_deposit_bank_bind through a FooterHolder. A card item should show its name as bank_name followed by last4 in parentheses. Its logo should still load with a center crop.